During play, the block-hit and bonus-hit logic in the per-frame label drawing runs once for every visible block or bonus block. It should run once. Because of this, when the snake presses against a block, the block's value and the snake shrink faster than the hit delay intends, and a bonus is applied several times over. Each hit should advance its counters exactly once per frame, whatever the number of blocks on screen.

The loop that draws block and bonus labels runs over every index i. Inside the block branch, the hit handling is guarded only by blockHitActive. It increments blockHitTicks and works on hitBlockIndex, not on i, so with n blocks drawn, the tick counter goes up n times each frame. That cuts the wait past hitDelay short, and the shrink logic that follows probably repeats too. The bonus branch has the same fault, in a worse form. It calls updateBonusBlock(hitBonusIndex) for every visible bonus block, as the existing comment itself admits. The hit work depends on the hit index and not on i, so running it n times is plain duplication. I'll gate both places on i equalling the hit index, so only the iteration for the hit block does the work, and it happens once a frame. I could move the call outside the loop, but gating in place keeps the visibility check and the ordering relative to drawing as they are.

One edge case: if the hit block or bonus block becomes invisible while its hit is active, the gated work stops for that block. I think that is fine, but I want to look at how updateBonusBlock clears bonusHitActive. A test should check that blockHitTicks grows by one per frame with several blocks visible, and that a bonus is applied only once.